LocationFragment no longer matches the current APIs it depends on. Its listener interface, the product-offers manager call and the picker factory all use names that have since changed, so the fragment fails to compile. It should build again and keep its behaviour: refresh offers, dismiss, and host the state picker.

Right now LocationFragment implements PickerStateSelectionFragment.StateSelectionListener2. After a selection it calls productOffersManager.refresh() and then getCachedProductOffers() before dismissing. It builds the picker through PickerStateSelectionFragment.StatePickerFragmentFactory.create(fm, selectionContext). These names no longer line up with the current APIs. Sibling fragments such as AboutFragment, CartItemsListFragment and FastPlayFragment are moving from getCachedProductOffers to getProductOffers in the same sweep, so the manager's accessor is probably getProductOffers now. The picker is probably a Kotlin class whose factory sits on its Companion as newInstance, and its listener interface is StateSelectionListener.

I'm renaming to those names rather than adding shims or aliases on the other classes. That keeps one API and matches the call sites elsewhere. Behaviour stays the same. The refresh-then-fetch order is kept, the picker is still added through getChildFragmentManager into containerLocation with addToBackStack, and the return value of getProductOffers is still ignored. I still need to check that StateSelectionListener has the same callback signatures the fragment overrides. A test should show that a state selection refreshes offers and dismisses the dialog, and that the picker lands in containerLocation.